After logout, when the account's currency code is cleared and the app runs in the GLOBAL region, asking LocaleUtils for the currency throws instead of returning something usable. Its locale has no country. It should fall back to "no currency" (XXX), the way platform number formats do, rather than crash.

getCurrency tries three things in turn. First it tries the client currencyCode, then the applicationLocale, then getDefaultLocale(). Only the first two are guarded by catches for IllegalArgumentException. The last call, Currency.getInstance(getDefaultLocale()), is unguarded. For the GLOBAL region the locale carries no country, and defineLocale makes that same locale the default, so when the currency code is missing all three steps fail and the third one throws out of the method. I add a fourth step. I wrap the default-locale lookup and return Currency.getInstance("XXX") on IllegalArgumentException, and I update the comment so it describes the new order and the reason for it. The earlier fallbacks stay as they are, so a locale with a country still resolves normally.

A Robolectric test should pin down two cases with no account currency. With Locale.UK set it should give GBP. With a country-less GLOBAL locale set as both the application and the default locale it should give XXX. Callers that format XXX probably still need a look.